The photo viewer has several small faults in its set-wallpaper and save actions. The crop ratios "1:2", "3:4" and "9:16" build their frames with width and height swapped, so the crop shape does not match its label. After setting a wallpaper, the success message only appears if an ad shows and is closed, so users often get no confirmation. Saved file names use 12-hour time with no AM/PM marker, so names can collide. A failed save leaves the progress spinner up and gives no error. Each label, confirmation and error should match what actually happened.

In the crop options, setAspectRatioOptions gets AspectRatio entries whose labels and numbers disagree. "1:2" is built as 2 by 1, "3:4" as 4 by 3 and "9:16" as 16 by 9, and a comment says the mismatch is left as it is. For a wallpaper app, the portrait shapes are the ones people want, so the numbers should follow the labels: 1 by 2, 3 by 4 and 9 by 16. The default stays index 2, the device-resolution ratio built from screenWidth and screenHeight, so the list order does not change.

The set-wallpaper path shows the success toast only in PopupAdsListener.OnClose, and OnShowFail is empty. The wallpaper has already been set by then, so whether the ad showed should not decide whether the user hears about it. AdsManager.showPopup currently calls neither callback when canShowPopup is false, and that is the common case because canShowPopup flips on every call and the cooldown applies. I am changing showPopup to report a skipped request as OnShowFail. Then OnShowFail in the activity can show the same toast. I could show the toast before showPopup instead, but it would then sit under the ad. Tying it to both callbacks keeps the message for after the ad. Along the same lines, the AdMob manager should load the next interstitial after dismissal, because the ad is single use. The ads test now expects one failure per skipped call, while the number of real Unity requests stays the same.

For saving, the SimpleDateFormat pattern "dd_MM_yyyy_hh_mm_ss" uses the 12-hour hh, so saves twelve hours apart in the same second get the same name. Using HH fixes this and keeps the format otherwise the same. The onSaveFail callback of ImageSaver is empty, and a comment notes that the dialog stays up until onPause. It should call hideProgressDialog and show errorMsg in a toast. The test makes the save fail by creating a plain file where the FF-Wallpaper folder should be. It then checks that the latest toast contains that path and that the latest dialog is no longer showing. That depends on ImageSaver's error message including the path, which I should confirm.

Separately, the splash screen posts a delayed startMainActivity on an anonymous Handler. If the user backs out, the main screen still opens later. Keeping the Handler in a field and clearing its callbacks in onDestroy stops that.